The switch-map helper classes do not build, because they refer to the widget's view-type enum and the notification content-type enum by a dollar-joined name that the Java compiler does not resolve to those nested enums. They should name the enums so the project compiles, with every mapping unchanged.

Right now the static initializer sizes its array from AppWidgetProviderBase$ViewType.values().length. It then stores 1 for DUMMY_CONTENTS_VIEW and 2 for REAL_CONTENTS_VIEW, with each store wrapped in a NoSuchFieldError catch. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally called AppWidgetProviderBase$ViewType. There probably is none, since ViewType looks like an enum nested in AppWidgetProviderBase. I will write the dotted form, AppWidgetProviderBase.ViewType. I could import the nested type instead, but the dotted name keeps the owning class visible and matches how the sibling classes will read.

The public array fields keep their dollar-laden names. Those are ordinary field identifiers that callers probably depend on, so they stay. The same fix is needed in ViewTypeResultSwitchMapA, and for NotificationInfoHelper$NotificationContentType in NotificationJobContentSwitchMap and NotificationContentTypeSwitchMap. The numbering must not change. A test should confirm the class builds and that the ViewType map holds 1 and 2 at those two ordinals.